The settings screen's view contract is named after a recording or playback screen. Its calls read like "set muted", "set playing", "show toast" or "set wake lock enabled", but each one actually fills a settings row, flips a settings switch or shows a permission item. The fragment even carries a comment warning that the names do not match the views. That makes the presenter hard to read and easy to wire wrongly. I want every call, its parameter names and the interface's doc to say plainly which settings item it drives. Behaviour must stay exactly the same.

Right now SettingsPresenter talks to its view only through RecordingView, and almost none of the names fit what they do. setKeepScreenOn checks keepRecordSwitch. setProgress writes the orientation text. showMessage shows the countdown time and setRefreshing enables the countdown. showDialogTitle shows the language and setRecordingState shows the audio source. showFileName fills the video setting value. setMuted, setSilenceEnabled, setPlaying and setEditable drive the brush, camera, screenshot and time-mark switches. setRecordingEnabled and setDuration handle the storage type, and setLoopEnabled enables the available-record-time row. showToast writes the save path, while setTitle and showPath show available record time and available space. setSubtitle shows the shake type. setWakeLockEnabled, setVibrate, setShowRecordingTime and setLoading toggle the permission section and its float, notify and start-in-background items. The interface's doc comment describes a recording screen with playback, vibration and wake lock, and none of that exists here.

The need is readability and not a bug. Reading applyCamera, you can't tell that setSilenceEnabled is the camera switch without opening SettingsFragment. The fragment's own comment concedes that the method name does not pick the view. One alternative would be to leave the names alone and add more comments, but that is the approach already in place and it is not working. Another would be to rename the interface itself to match the settings screen. That is tempting, but it widens the change to every file that refers to the type, so for now I keep the name RecordingView. I rename each method after the widget it touches: showCountdownTime, setCountdownEnabled, showLanguage, setCameraChecked, setPermissionSectionVisible and so on. The show- prefix is for text values, set…Checked for switches, and set…Visible or set…Enabled for visibility and enablement. I also rewrite the interface's doc comment.

Parameter names go with the method names: checked, visible, enabled and text. Kotlin warns when an override's parameter names differ from the interface's, so the fragment overrides have to match too. For example, showShakeType's parameter changes from s to text. checkPermission's last parameter is called dialog_message, but it probably holds a preference key, so I rename it spKey. Any caller that uses named arguments with the old names will stop compiling, and that still needs a look. Other implementers of RecordingView, if there are any, must be updated as well. SettingsFragment is probably the only one, but I'll search to be sure.

Every call site in the presenter is renamed one for one, and no argument or ordering changes. The comment in updateSaveLocationView still says updateAvailableRecordTime must run after the guide flag is set. The storage branch still passes 100 when no custom save path exists and 200 otherwise, and it still hides the storage type and disables the record-time row when storage is unavailable. The delay options and orientation options are still indexed directly, so out-of-range saved values still throw exactly as before. The local variable showTouches in applyCountdown also has a name whose meaning is unclear. I'm leaving it alone to keep this change purely about the view contract.

Because the change is mechanical, the main risk is pairing a call with the wrong new name. An example would be swapping setFloatPermissionVisible and setNotifyPermissionVisible, which would go unnoticed at compile time. I'll check each override's body against the name I give it rather than trusting the old mapping.

A presenter test with a fake RecordingView that records calls should cover several cases. applyCountdown with the switch disabled should call showCountdownTime with the first delay option and then setCountdownEnabled(false). The storage branch should call showStorageType(100) when there is no custom path, and setStorageTypeVisible(false) together with setAvailableRecordTimeEnabled(false) when storage is missing. The permission update should call setPermissionSectionVisible with the OR of the three flags, and each item should get its own flag. The camera path should clear the preference and call setCameraChecked(false) when permission is not granted.